The waveform code is awkward to read. `samplesPerBox` actually holds the total audio length in samples, and the setter that fills it is called `setAudioParams`. Several helpers are static methods that take their own class's instance as the first argument. I want names that say what the values mean, and ordinary instance calls, so the zoom and scroll math is easier to follow and maintain.

In WaveFragment, `notifySelectionDrag` is static and takes the fragment, only to call `fragment.listener.onSelectionDrag`. WaveDisplayView follows the same pattern with `scrollToSample` and `scrollSampleToX`. Its field `samplesPerBox` is the number of samples that the full content width spans, which is the audio length. The comments already describe it that way ("samplesPerBox 44100"), so the name misleads. I will make these helpers final instance methods on their own classes. I will rename the field to `audioLength` and call the setter `setAudioLength`. Renaming is better than just adding comments, because the current name suggests a per-box count that does not exist.

This is a refactor, so no behavior should change. `zoomToRange` still computes zoom as `audioLength / (end - start)`, and the clamp in `setZoom` and the mappings in `xToSample` and `sampleToX` keep the same arithmetic. The callers also have to change: WaveFragmentCallback, ViewPositionRunnable and ViewScaleRunnable switch to instance calls. Any other users of `setAudioParams` probably need a look. A test should pin down the documented values: viewWidth 1000, zoom 2 and length 44100 give x 500 ↔ sample 11025, and a range of 4410 gives zoom 10.